The poll binding helpers branch on bare numbers for the poll state: 1 means voting is open, 2 means the user has voted, and 3 means the poll has ended. Readers have to guess what each number stands for, and the doc comment repeats the guesswork with "Type 1". The same habit of magic numbers shows up across the app for media types, toast lengths, binding variable ids and dialog tags. The poll code should say which state it means by name, and behaviour should stay exactly the same, so the rendering is easier to follow and safer to change.

Today `bindPollOptions` picks the option layout by comparing `pollType` against 1. A value of 1 inflates `item_poll_option_actived`, and its rows show only the centred text and can be tapped. Every other value inflates `item_poll_option`, which shows counts. Within that branch, 2 draws the progress bar through `handleVoteProgress`. Separately, `handlePollInfo` treats 3 as the ended state, which shows only the total of `article.poll.sumOf { it.count }`. These values come from `ApenUtils.getInstance().getPollType(article)`, so the numbers are a contract with that helper, and nothing at the call sites spells that contract out.

I want to use the named constants in the existing `helper.annotation` package (`PollType.VOTING`, `VOTED`, `VOTE_END`), next to the `MediaType` and `ToastType` being used elsewhere in this sweep. I prefer that to local private vals, because the constants then live in one shared place that `getPollType` can probably point at too. I also prefer it to an enum class, because the function returns a plain int and switching to an enum would mean changing that helper and every caller. The comparisons have to stay exact: `when` and `==` against the constants must behave just as the literals did. That only holds if VOTING is 1, VOTED is 2 and VOTE_END is 3, and I still need to check that in the annotation definition. The `else` fallbacks stay as they are, so unknown values still get the plain layout. I also update the doc comment and the inline comment to use the names.

A test should pin the mapping: VOTING picks the active layout with tappable text only, VOTED draws progress, and VOTE_END shows the total-count string. Checking the constants' numeric values directly would catch any drift from what `getPollType` returns.